The shared fake phone that our Robolectric tests start from is too bare for testing the alarm itself. Its default alarm sound has no length, its ringer volume is never set, and its clock sits at about noon. Tests for the alarm firing, ringing, being stopped or cancelled, and being re-armed in the background need a device that behaves like a real phone. It should have an alarm sound a few minutes long and an audible ringer. Its clock should still place 18:30 later today and 06:15 already past.

Today `Dispositivo.prepara()` shifts the default time zone so local time is about noon. It registers the default alarm URI with `ShadowMediaPlayer` using an empty `MediaInfo`, grants the overlay permission and returns the application context. The empty `MediaInfo` gives the fake player no real duration, so any code that waits on playback or reads its length sees a sound that ends at once. Nothing sets the ring stream volume either. Code that looks at the ringer level to decide whether to play or vibrate probably finds it at zero and takes the silent path, which the ringing tests cannot use.

I'll give `somConhecido` a `MediaInfo` of 180000 ms, which is three minutes. Because every test that marks a URI as known goes through this helper, they all get a sound that lasts long enough to be stopped by hand. In `prepara` I'll set `AudioManager.STREAM_RING` to 5 so the device counts as audible. I'll also move the target time from `INTERVAL_HALF_DAY` to half a day plus `INTERVAL_HALF_HOUR`, about 12:30, and update the Javadoc to match. The offset is still truncated to whole minutes, so the clock stays near, not exactly on, that time. 18:30 is still later today and 06:15 still past, so the existing date assumptions hold.

The new alarm tests should pin down that the alarm rings with this sound, can be stopped while it plays, and that the daily check re-arms the alarm without rescheduling itself.